On the scanner screen, when the view is recreated (for example after rotation), the camera-permission-missing notice can show the wrong thing, because it does not reflect whether camera permission is granted right now. The notice should always match the real current permission state, since the user may have granted or revoked it while away.

Right now the fragment launches `cameraPermission` only when `savedInstanceState` is null, so the request happens once per visit. On a recreated view nothing is requested, and per the comment the screen is supposed to keep what the first answer showed. In practice the `fscCameraPermissionMissed` view on the fresh binding probably comes back in its layout default, not in the state the first answer produced. The permission can also change in system settings while the fragment is in the background, and then the old answer is stale anyway.

I keep the once-per-visit rule so the user is not prompted on every rotation. In the restored branch I set the notice from a direct `ContextCompat.checkSelfPermission` check on CAMERA against `PERMISSION_GRANTED`, using `beVisibleIf`. Saving the earlier result in the bundle would be the other option, but it still goes stale after a change in settings. A test should recreate the fragment with permission granted and with it denied, and confirm that the notice is visible only when permission is denied and that the prompt does not launch again.